The load details test spells out `java.util.List.of(...)` in full each time it checks that a screen's texts contain a set of labels. That happens in three places, and it makes those assertions harder to read than the rest of the test. The suite around it is being tidied up, and the other tests import `List` directly. This test should read the same way, with no change in what it checks.

In LoadDetailsFragmentTest, the assertions use `texts(...).containsAll(java.util.List.of(...))` in three tests. The first checks "Offered", "Decline" and "Accept" on the offered load. The second checks the BOL contents screen for "BOL Details", "Prairie Grocers" and "03/14/2026 08:00". The third checks the offline screen for "Loaded" and "Arrived at shipper". The file imports nothing from java.util, so each call carries the full package name. The neighbouring tests being reworked, such as the service test, import `java.util.List`. This file is the odd one out.

The fix is to add an import of `java.util.List` and shorten the three calls to `List.of`. A static import of `List.of` alone would also work. It would look different from the sibling tests, though, and a bare `of(...)` reads worse inside `containsAll`. Before adding the import I should check that nothing in the file, or in `V3AppTest`, which the test extends, declares another `List` that the import would clash with. A name clash would show up as a compile error, not as a silent change in behaviour. I should also run a search for any other fully qualified `java.util` uses left in this file.

Behaviour must not change: the same strings, the same order and the same `containsAll` semantics. No new test is needed. The existing test methods compiling and passing as before is the check that matters here.